The side SBC preset utilities for Microsoft Teams Local Media Optimization still import the argument-check and optional helpers from the base package, and take the SIP interconnection page options from the node wizard pages package. These types are moving: the helpers to the pb package as PbArguments and PbOptional, and the page options to the telephony presets config package. Until this class follows, the preset set mixes two optional types and may stop compiling. The class should use the relocated types everywhere, in its public signatures too, and build exactly the same objects as it does today.

Today this class checks its inputs with Arguments.checkNotNull from de.galberex.base. It passes possibly missing objects around as de.galberex.base.Optional, and reads the page options type from de.galberex.anfe.node_wizard.pages. Optional appears in many places. buildObjects holds the network controller, static mapping, network mapping and peer whitelist as Optional. The three authentication and registrar locals start as Optional.empty(), so that a TRUNK interconnection, or a page with no type set, ends up with nothing. Nearly every public build method returns or accepts Optional, and BuildObjectsResult exposes an Optional<SipRegistrar> field and getter.

The need comes from the move to the pb package. The sibling preset utilities for the proxy SBC, Clarity Communication Center and AnotherAnynode are switching to PbArguments, PbOptional and the new home of SipInterconnectionPageOptions at the same time. The proxy one also picks up PbFlagSet from de.galberex.pb instead of de.galberex.xzwo.pb. If this class stays on the old types, its signatures no longer line up with the shared delegates it calls and with the callers that read BuildObjectsResult.

I could convert at the edges and keep the base Optional inside this class. I won't. The optionals flow straight from one build step into the next: the controller feeds the static mapping, whitelist, transport and media negotiation, and the static mapping feeds the network mapping. Converting at each hop would add noise and could drift from the sibling classes. So I change the type throughout: locals, parameters, return types, the field and getter on BuildObjectsResult, and the wildcard parameter PbOptional<? extends Directory<?, ?>> on buildServerAuthenticationProfile. Count, Overwrite and UnimplementedEnumError keep their base imports. The order of the build steps, the shared sipNodeName and the comments stay as they are.

A few points need care. The switch depends on sipInterconnectionPage.getType() offering isPresent() and get(). Since that type now comes from the relocated page options, I need to confirm its getType() still offers those calls, or returns PbOptional, so the TRUNK and no-type paths still leave all three values empty. PbOptional.empty() must infer the right type argument for the three mutable locals, just as the old one did. The wildcard generic on the directory parameter must still accept PbOptional<StaticUserDirectory> from buildStaticUserDirectory. PbArguments.checkNotNull should throw the same way on null, so BuildObjectsResult and buildMediaNegotiation still reject a null argument.

Beyond this class, the sibling preset utilities change with it, and probably other preset classes too. Every caller of buildObjects that reads getSipRegistrar() or the public sipRegistrar field has to take PbOptional. The delegates called inside each build method probably need to accept and return PbOptional, and that still needs a look. Other users of SipInterconnectionPageOptions across the node wizard have to follow its new package as well.

The first test is that everything compiles. Beyond that, a test should build objects with this preset for each interconnection type and check the result. TRUNK and an unset type should give an empty registrar and no authentication profiles. The non-trunk type should give a present registrar, backed by a static user directory. The object set should match what the class produced before the move. A small check should also confirm that BuildObjectsResult still throws on a null node or a null sipRegistrar.